The micro-course category list adapter still builds on the old header/footer RecyclerView base adapter and the old string helper class. Both are being phased out across the project, and the other micro adapters are moving off them in the same change. Leaving this adapter on them keeps the project tied to classes we want to drop, and it breaks once they are gone. The adapter should work with the pull-to-refresh widget package's current header-capable adapter base and the current string utilities. Behaviour must not change: header button clicks, the image fallback, and hiding "0…" prices.

MicroCategoryAdpter extends HeaderFooterRecyclerAdapter<VH> and uses StringUtil in two places. StringUtil.isEmpty checks the feed's video_big_image URL. If it is empty, the URL is swapped for a bare scheme so Picasso shows the error drawable. StringUtil.startsWithIgnoreCase on the price decides whether the price label is shown or hidden. The adapter also has a header whose button clicks go to a listener that may be null. The sibling MicroDetailRecomdAdpter is being moved the same way, so the project is leaving the old base adapter and helper name behind, and this adapter has to follow.

For the base class I'm choosing PullToRefreshAdapter<VH> over BaseRecyclerAdapter. PullToRefreshAdapter keeps the generic VH parameter and a single optional header view set through setCustomHeaderView. When the header exists it sits at position 0, with view type 1, and content rows use type 0. BaseRecyclerAdapter is non-generic, supports a list of headers, and uses different abstract methods (getContentItemCount, createContentViewHolder, bindItem). Moving to it would mean rewriting the class signature and every override, which goes beyond a migration. The StringUtils swap is only a rename at the call sites. I still need to confirm that StringUtils.isEmpty and startsWithIgnoreCase treat null the same way, because the price comes from a map cast and may be null.

The new base only declares getAdapterItemCount and onCreateViewHolder(ViewGroup) as abstract and does not implement onBindViewHolder. I still need to check that the adapter's existing overrides match those signatures. Its bind code must also skip position 0 when a header is set, and use position minus one as the data index; with no header, no offset applies. The base adds no footer row, so anything in the adapter that relied on a footer needs checking. A test should pin that getItemCount is the content count plus one when a header is set, and that position 0 returns the header view type. It should also check that an empty image URL still falls back to the error drawable, that a price starting with "0" hides the label, and that a recycled paid row shows it again.